Installing gem requirements currently starts two separate tasks: one for gems resolved against remote repositories and one for plain gems installed directly. They can run at the same time, both write to the same error map, and the error report and callback may appear before every install has finished. The wanted behaviour is that the whole request behaves as a single unit, with errors and the callback reported once, only after all gems are installed.

Right now installGemsRequirements calls runInstallTask twice. The first call passes an empty set plus the remote-gems computable. It always runs, because a non-null computable bypasses the empty check. The second call passes directGems with no computable. To make sure the callback runs only once, the code uses an `immediate` flag. When directGems is empty, the remote task gets the callback and the refresh. Otherwise only the direct task gets them. But the two tasks share errorHolder and can run concurrently. So the direct task may finish, show errors and fire the callback while the remote resolution is still going, and its errors are missed. Both threads also write to the same map.

Tracking completion across the two tasks would be more work than needed. It is simpler to merge them. I pass directGems together with createRemoteGemsComputable in one runInstallTask call, and hand it refreshGems and callBack as they are, so the `immediate` flag goes away. The non-null computable still keeps the task running when there are no gems, as before. The doc comment must change to say the request runs as one task. A test should check three things. The callback fires exactly once when there are only direct gems, only remote gems, or both. Errors from both kinds appear in the final report. The callback still fires when the request is empty.